The hole-shape editor refers to its views by generic names that do not match their purpose. The circle checkbox is `checkBoxAll`, the round checkbox is `checkBoxSound`, and the length panel is `panelSize`. The circle and round click listeners are hard to read and easy to break because of this. The view IDs should describe what each control does, and the editor should behave exactly as it does now.

The circle listener works, but it only makes sense if you already know that `checkBoxAll` is the circle option and `checkBoxSound` is the round one. The rest follows the same pattern. `panelSize` is the hole-length panel, `sliderValueLabel3` and `seekBarContrast` are the corner controls, and `sliderValueLabel6` is the radius label whose text switches between Hole_radius and Hole_width. The same generic IDs appear in the round listener and in the activity's notch and hole setup, with names like `panelBlur`, `seekBarWidth` and `panelHue`. Rebuilding the layout is not the goal. The aim is to give each view a name matching its job, such as circleHoleCheck, roundHoleCheck, holeLengthPanel, holeCornerLabel, holeCornerSeekBar and holeRadiusLabel. The view binding then generates readable fields.

The IDs come from the layout, so every user of a renamed binding field has to change with it: the layout XML, both hole listeners, the activity's restore code and the editor tests. Any missed reference stops the build, which makes mistakes easy to spot. Behaviour must not change. Tapping the selected option still re-checks it and returns, the "holesharp" preference is still written, and the preview still gets setStrokeStyle. The tests should keep asserting the same visibilities and stored values under the new names. For example, after a circle click holeLengthPanel and holeCornerSeekBar are GONE, and after a round click they are VISIBLE.